On the shop store detail screen, the current page of the shop's goods is recorded as soon as a page load starts. If that request fails, the screen treats the page as already loaded. The next load-more then skips it or fetches the wrong page. The page should count as current only once its goods arrive.

Right now loadProducts assigns the field this.page at the very start, before the request is sent. The field moves forward whether or not the response ever comes back. Probably the load-more handler computes the next request from this field, something like page + 1. A failed or dropped request for page 3 would leave the field at 3, so the next scroll asks for page 4 and page 3 is never shown.

I'll move the assignment into onSuccess, after the refresh and more-progress indicators are cleared. Because the parameter shadows the field there, it has to be written as ShopStoreDetailActivity.this.page = page. The branch that decides between setNewData for page 1 and appending still reads the parameter, so it behaves as before. Setting the field back in the failure path would be the other option, but it needs the previous value and is easier to get wrong.

Two things still need a look: where the field is read, and whether overlapping load-more calls can make a late response overwrite it. A test should fail the request for a page and check that the next load-more asks for that same page again.